The supplier entity still marks its pictures, remark, files and supplier-level fields with a MyBatis-Plus update strategy that is deprecated. Move them to the current equivalent. Clearing any of these fields in an update must still set the column to null, so users can remove an attachment or level.

Today SupplierManage annotates PICS, REMARK, FILES and SUPPLIER_LEVEL with updateStrategy = FieldStrategy.IGNORED. That makes MyBatis-Plus put the column into the generated UPDATE even when the Java value is null, instead of skipping it. This matters because a user who removes all pictures or clears the remark sends null, and the row has to reflect that. In the MyBatis-Plus version this project builds against, IGNORED is probably deprecated in favour of ALWAYS, which has the same meaning. I want to drop the deprecated constant without changing how updates behave.

I'll switch these four fields to FieldStrategy.ALWAYS. I won't drop the explicit strategy. The global default most likely skips nulls, and then clearing a field would silently stop working. Other entities in the project may still use IGNORED and need a look. A test should update a supplier with pics and supplierLevel set to null and check that both columns become null, while fields without the annotation keep their stored values.